The adapters cast every view they look up, even though the lookup already returns the type each variable is declared as. These casts are noise and raise redundant-cast warnings. Remove them across the adapters without changing any binding behaviour.

In onBindData, ReadDiscountHistoryAdapter casts the results of holder.getView to TextView and RelativeLayout for tv_read_history_title, tv_read_history_time, btnDelete and rl_item. RecyclerViewHolder.getView is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters built on BaseRecyclerViewAdapter. It also appears in plain RecyclerView.Adapter view holders that use itemView.findViewById, which is also probably generic at the compile SDK.

I am dropping only the casts and keeping the explicit variable types, so each view's type stays visible where it is declared. The bind logic that follows is untouched. If getView turns out not to be generic, the build fails, so compiling is the real check. I need to confirm its signature and the compile SDK before sweeping the remaining adapters. No behaviour changes, so no new test is needed. The existing list screens should bind their rows exactly as before.